The best-player voting dialog is hard to read and maintain. Almost every helper it leans on is referenced by a short, meaningless name: reading the current user's id and nickname, showing a toast, loading a drawable, loading a circular avatar, the click listener that ignores double taps, and the type returned by getPresenter. Nobody can tell what the fragment does without opening each helper. The fragment should refer to these helpers by descriptive names, as the rest of the project is starting to do, with no change to how the dialog behaves.

Today the fragment builds a three-column grid of room players and gives the confirm button a yellow background through abw.a. It attaches a bzw listener whose onNoDoubleClick checks for a listener. If one is set, the listener calls onPlayerSelected(selectedUid) and logs the choice through abl.a(aaz.a().v(), bve.a().j(), selectedUid). In every case it then dismisses. It reads the current user's id with aaz.a().b(), and it uses abn.a for the "已发送好友申请" toast and for error.c. In the adapter it loads the player avatar and the role image through bvl.b. getPresenter is declared to return alu and returns null. None of these names says what it does.

The need is readability, not a bug. Each cryptic helper has a clear job that a descriptive name can state. aaz.a() is the user-preferences singleton, where b() gives the user id and v() gives the nickname the logging call needs. abn.a shows a toast. abw.a fetches a drawable. bvl.b loads an image into a circle. bzw is the no-double-click listener. alu is the presenter type, which here is only a void callback. I will point the fragment at UserPreferences, ToastUtils, DrawableUtils, ImageLoader.loadCircleUrl, OnNoDoubleClickListener2 and VoidCallback. The RxJava presenter for clue search gets the same treatment and moves to Observable.create, compose and subscribe.

I rename the helpers themselves and update their callers. The other choice would be thin, well-named wrappers inside this fragment, and the code hints at it because each call is a single line. That would leave the cryptic classes in place for every other caller and add a second path to the same behaviour. A rename fixes the names once across the project. I leave abl, any, avq, avr, bve and bzy alone for now. Their roles in friend requests, logging and the room state need a separate look, and mixing them into this pass would make review harder.

The main risk is choosing the wrong mapping. v() and b() on the preferences object look alike, and swapping them would send the user id where the nickname belongs, or the reverse, with no compile error. So I need to confirm that getNickname2 is exactly what v() returned and that getUserId is b(). I also need to check that loadCircleUrl matches bvl.b and not some other bvl loader with different cropping, and that OnNoDoubleClickListener2 keeps the same debounce as bzw. The fragment's own logic stays the same. The dismiss still runs when no listener is set. The null-playerInfo branch still clears the image and shows "暂无玩家". The friend-request toast still fires only for a uid not yet in requestedUids.

Beyond this file, every other caller of the renamed helpers has to compile against the new names. The helper classes need the renamed methods. Any code that implements or overrides getPresenter through the presenter base type has to use the VoidCallback return type. The Kotlin clue-search presenter follows the standard RxJava names, including emitter.isDisposed, onNext and onComplete.

A test should pin down behaviour, not names. Pressing confirm once with a listener set should report the selected uid once, log once with the current nickname, and dismiss. Pressing it twice quickly should still report only once. With no listener it should dismiss without reporting. Calling a(uid) twice with the same uid should show the friend-request toast once and add the uid once. An error callback should toast its message. Binding an item with no player info should clear the avatar and show the placeholder text.